The method in the Demo activity that looks up the start-pay button and attaches its click listener is named anchorButton, which doesn't say what it does. It should get a name that says it initializes the button. The lifecycle comment in onCreate should use the new name and stay accurate.

Right now onCreate sets the content view, calls initiate(), and then calls anchorButton(). That private method finds the startpay button with findViewById and goes on to wire it up. The name "anchorButton" is unclear. Nothing is anchored. The method initializes the button, so initButton says what it does and sits well next to initiate(). The comment above super.onCreate also names anchorButton when it explains the ordering, so it has to change with the rename or it will point to a method that no longer exists.

This is a pure rename. The call order stays as it is: initiate still runs before the button setup, so mmPay exists before any click can reach doOrder. The note that a layout without startpay gives null is still true, and I leave that behaviour alone. The method is private, so only the call in onCreate has to change, but I'll still grep the project for other mentions. A test only needs to check that the activity still builds and that tapping the button still starts the payment flow.